The finance screen test helper can only open a route with no extras, so screens that read their caller's bundle, such as the merchant-password check before a card is deleted, can't be driven in tests. Tests should be able to pass the same extras the real caller would.

Today FinanceScreens.open(route) signs in and drains whatever the home screen started. It then calls Router.getInstance().build(route).navigate(main), waits for a started activity and returns its fragment. Nothing lets a test put values on the request, so a screen that expects "phone", "from" or a serialized card record opens without them. Such a screen probably can't do its job without them. I'll add an overload, open(route, Bundle extras), that passes the bundle through withBundle before navigating. The old open(route) then just delegates with an empty Bundle, so existing callers see no change in behaviour.

I'd rather do that than build intents by hand in each test, because going through the router keeps the test on the real routing path. An empty bundle should behave exactly like no bundle. That still needs a check in the router's withBundle. A test for the securityverify route should pin two things. With the extras set, a wrong password clears the field and keeps the activity alive. A correct one finishes it.